In the account management list, rows go wrong after scrolling. A row can show the account name at another row's text size or have its select icon missing. Its icon can also still delete an account when that row should not offer deletion. Each row should look and behave only according to its own account data, however the list has been scrolled or refreshed.

showDatas in AccountManagermentAdapter binds into ViewHolders that the RecyclerView reuses. Some branches change per-row state and others leave it alone. The delete click listener is attached to ivItemAmSelect in one branch, and the matching inner branch never clears it, so a recycled holder keeps a listener that calls deleteAccountListener.deleteAccount for the old position. Other branches, probably further down, change the account text size or hide ivItemAmSelect. A holder that was once bound that way carries the change into rows that never asked for it. The fix is to reset this state at the top of every bind and to clear the listener explicitly in the branch that doesn't set one.

To reset the text size I keep the layout's own size as the source of truth and don't hardcode an sp value. On the first bind I read tvItemAmAccount.getTextSize() into a field on the holder, with -1 meaning "not captured yet". Every later bind restores it. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX, because plain setTextSize would treat the value as sp and make it larger. The remaining branches still need a look to confirm each overrides only what it resets. A test should bind mixed account types into a recycled holder and check the text size, icon visibility and click behaviour.